The client telemetry code does not build against the Google Play Services library the app actually ships with. It refers to classes in packages that do not exist there and overrides client methods under short names that the library's GmsClient, GoogleApi and TaskApiCall do not declare. I want the telemetry client and its API wrapper to compile against the real library and keep behaving as they do now. That means the same service descriptor, start action, minimum APK version, feature lists and "api" extra in the service request.

ClientTelemetryService extends GmsClient, but it imports Feature, ConnectionCallbacks, OnConnectionFailedListener and TelemetryLoggingOptions from bare packages such as common, connection and logging. It also overrides methods named r(), s(), g(), v() and w(). The purpose of those names is unclear, and they match nothing GmsClient declares, so the @Override annotations fail. I am moving the imports to com.google.android.gms.common and its api.internal and internal subpackages. I am renaming the overrides to getApiFeatures, getGetServiceRequestExtraArgs, getMinApkVersion, getServiceDescriptor and getStartServiceAction. Their bodies stay as they are: 203390000, the IClientTelemetryService descriptor (which must still match the queryLocalInterface lookup) and the telemetry START action.

The extra-args method currently reads this.api.b. In the library, TelemetryLoggingOptions keeps its api name private, so I can't reach it as a field. Rather than adding reflection or a subclass, I read it back from the options' own bundle, zaa(), under the "api" key. I keep the existing Objects.requireNonNull, which throws when no options were given. I also keep the null check, so a missing name still leaves the returned bundle empty instead of holding a null entry.

The factory and ClientTelemetry need the same import moves. ClientTelemetry also has to switch to GoogleApi.Settings.DEFAULT_SETTINGS, TaskApiCall.builder() with setFeatures, setAutoResolveMissingFeatures and run, and doBestEffortWrite. TelemetryFeatures and TelemetryRemoteCall probably now resolve within app.telemetry, which still needs a look. A test should pin down two cases: options with an api name yield a bundle carrying it, and a null name yields an empty bundle. It should also check the descriptor, action and minimum version values.